The filters screen code is hard to read and easy to break. Parameters and locals carry meaningless names such as paramInt or localFilterData, and the pager builds its pages with bare numbers 0, 4, 1 and 2 for filter kinds. Those numbers only make sense next to the comment in the presenter ("0 services, 1 staff, 2 locations, 4 times"). Please give everything descriptive names and refer to filter kinds by name in the pager and its sibling classes. The screen must behave exactly as it does today: the same tabs, the same page order and the same saved filter data.

The pager fragment's bindViewModel adds a services tab only when this.service.id() is 0L, then always adds times, staff and locations tabs. FiltersPagerAdapter must create pages in the same order under the same condition, because the tab position is used directly as the page index. Today the adapter does this with FiltersFragment.newInstance(0), then 4, 1 and 2. Only the comment in FiltersPresenter ties those numbers to services, times, staff and locations. Someone who reorders tabs or adds a kind has to decode that by hand, and a mistake would not fail to compile. It would just show the wrong list under a tab.

The fix is to name the kinds once and use the names everywhere the raw ints appear. I'll refer to them as Filter.TYPE_SERVICES, TYPE_TIMES, TYPE_STAFF and TYPE_LOCATIONS on the model class com.privino.infra.model.internal.Filter, which the pager needs to import. FiltersPresenter.buildFilterItems switches on the same ints, so its case labels move to those names too. That only compiles if they are compile-time constants, which is one more reason to use static final ints rather than an enum. An enum would also need changes in how FiltersFragment puts the type into its arguments Bundle with putInt("filterType", ...) and reads it back in onCreate, and that would widen the change for no behavioural gain. With int constants the value in the Bundle is untouched. The values must stay exactly 0, 4, 1 and 2 as used now. FiltersFragment's createPresenter comment also depends on 0 meaning services while filterType is still unset, so renumbering would quietly change that behaviour.

The rest is renaming. Each paramX or localX gets the name its role suggests: context, presenterComponent, savedInstanceState, binding, viewModel, tab, position, positionOffset, positionOffsetPixels, filterData, fragmentManager and service. The anonymous listeners capture fragmentFiltersPagerBinding, so it has to stay final under its new name. In the adapter constructor the parameter becomes service, which shadows the outer fragment's field. That is fine because the body only uses the parameter. In getItem, the cast to Fragment is probably redundant: fragments is declared List<BaseFragment>, and BaseFragment is likely a Fragment subclass, so I'll drop the cast and let the compiler confirm it. The (FiltersFragment) cast in notifyDataSetChanged stays, because refresh lives on FiltersFragment.

The same cleanup applies to the sibling classes that form this screen: FiltersFragment, FiltersPresenter and FiltersPagerPresenter. In FiltersPresenter, buildFilterItems and groupFilters have maps and lists whose roles are unclear from names like localHashMap1. Names such as shownCountByGroup and filtersByGroup make the grouping logic readable. Other callers of newInstance or FiltersPresenter with literal ints still need a look, because they should move to the names as well.

Edge cases are mostly about keeping things identical. The services tab and page must still appear only for service id 0L. setOffscreenPageLimit(3) and setCurrentItem(0) keep their values. saveAndClose must still reload serviceIds, staffIds, locationIds and timeIds before popping the back stack. The default branch in buildFilterItems still logs and returns the filters without a header row. The log text in onTabSelected is built the same way from tab.getText().

A test should pin down that the adapter yields four pages with the types services, times, staff and locations when the service id is 0, and three pages starting with times otherwise, in step with the tabs. It should also check that each Filter type constant keeps its numeric value. For FiltersPresenter, a test should confirm that the staff, locations and times types each put a header first counting shown filters out of the total, and that the services type groups by group name.